The app's lists misbehave with pull-to-refresh and load-more. A refresh or a load-more that starts never ends, so the spinner state sticks and the "no more data" end state never shows. The lists should finish a refresh, load the next page, and clearly show when nothing more is left. Holdings, news, notifications and customer lists all depend on this working.

Right now the application class sets up the activity tracker, toasts, Hawk, EasyHttp with its handler and interceptor, Timber, JPush and IdealRecorder, and nothing else. SmartRefreshLayout ends a refresh or a load-more only through its header and footer. The list layouts probably declare neither, so a drag starts a refresh or load-more that never settles. The end-of-data state that the footer should show also has nothing to show it. I could add a ClassicsHeader and a ClassicsFooter to every layout that uses the widget. But that means touching many XML files, and any new list could forget them again.

The library provides static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Setting these once in onCreate covers every layout and leaves the XML alone. They must be set before any layout inflates, and the application's onCreate runs before the first activity, so that timing is fine. I still need to check whether any layout declares its own header or footer, because an explicit one should take precedence over the default. Tests should pin that a swipe up on a list with one page ends with the same item count and a no-more-data state. They should also pin that a pull-down refresh returns the layout to RefreshState.None.